When a playlist manager expands a playlist, a running audio service that holds the same playlist keeps playing the old, trackless one. Also, a playlist file that fails to parse leaves the status at LOADING, so listeners never learn the load failed. Both should be reported and handled correctly.

Right now the managers call AudioService.onPlaylistExpanded with the playlist as it was before expanding, and that method does nothing. A running service therefore keeps its empty playlist until some screen hands it the expanded one. I'll pass the expanded playlist instead, and have onPlaylistExpanded swap it into the running service when isSamePlaylist matches. I'm doing the swap there rather than relying on a screen, because no screen may be open. While in that code I also see that the cancel branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through into the code that follows. It should return right there.

On the load side, when the loader reports an error, the playlist stays null and the status stays LOADING. The NOT_LOADED broadcast then carries a misleading status. A cancel should still leave the status unchanged, but an error should set ERROR_LOADING. Every manager variant needs the same fix. In tests, I'll check assertSame between the expanded playlist and the service's playlist after the expand. I'll also write garbage into the playlist file and expect ERROR_LOADING in PLAYLIST_NOT_LOADED.